The connectivity check in the ranked screen can freeze the calling thread for a long time when the network is down or the ping host does not answer. The check should give a prompt answer, within a couple of seconds, so the screen stays responsive.

Today isOnline in RankedActivity runs the system ping with -c 1 against the host from the hotb.ping.host property, which defaults to 8.8.8.8. It then waits on waitFor with no bound of its own. With only a count set, ping can wait on its own schedule for a reply that never comes, or for a name that cannot resolve. The caller stays blocked all that time. I could wrap waitFor in a timed wait and destroy the process myself. Passing -w 2 to ping is simpler, though: ping ends itself after two seconds and returns a nonzero exit code, which already maps to false.

The check in PlayHomeActivity is the same, so it gets the same flag, and both comments should say the call gives up after two seconds. A reply within the limit still gives exit code 0 and true. A failure to start and an interruption still give false. Other copies of isOnline probably exist elsewhere and need a look. A test should point hotb.ping.host at an unreachable address and assert that isOnline returns false in roughly two seconds, not after an unbounded wait.